The background services each report their results through an older callback type with its own `sendResult` method. They should instead report through one shared result-receiver type, so that every service uses a single, consistent way to send success or failure codes and messages back to callers.

Today the PDF service reads a `ResultCallback` from the "key.receiver" parcelable and calls `sendResult` in three places: when there is no video form data, after a successful creation (code 1, null bundle), and after a failed creation (code 0, with a message). The sibling services use the same pattern, and at least one of them imports a `ResultCallback` from a different package. That suggests the callback type is not settled across the code base. I am moving every service to `CallbackResultReceiver` and its `send` method. The result codes, bundle keys and message strings stay exactly as they are, so listeners need no change.

Some things stay the same in the switch. A null bundle still returns early. The receiver stays optional, so the null checks stay. The caller side also needs a look. Anything that builds the intent probably still puts a `ResultCallback` under "key.receiver", and it has to put the new type there, or `getParcelable` will fail at the cast. A test should check that a missing form sends code 0 with the "no data" message, and that success sends code 1.